The workouts launcher component no longer lines up with UserComponent. UserComponent now exposes its dependencies through getter-style accessors (getUserSession, getExternalUtils, getPumpOneRepo, getMeasurementsRepo), but DaggerWorkoutsLauncherComponent still calls the old bare names, so it no longer compiles against it. Its builder also still uses setUserComponent, while the sibling workout and measurement-goal components take the user component through a method named userComponent. The launcher component should build again and match the others, so callers wire every workouts screen the same way.

Today DaggerWorkoutsLauncherComponent reaches into UserComponent in two places. In injectWorkoutsLauncherFragment it passes userComponent.externalUtils() and userComponent.userSession() to the members injector. Its pass-through providers for UserSession, PumpOneRepo, MeasurementsRepo and ExternalUtils call the matching bare accessors inside get(). Each value is wrapped in Preconditions.checkNotNullFromComponent. UserComponent now names these accessors getUserSession, getExternalUtils, getPumpOneRepo and getMeasurementsRepo, probably because they became properties. The old calls no longer resolve, and that is what I need to fix.

I will switch each accessor call to its getter name and keep the null checks and the fact that each provider calls UserComponent on every get(). I could instead add old-name aliases to UserComponent, but that would keep two names for every dependency. The other workout components, DaggerWorkoutsGoalComponent, DaggerWorkoutsPlanComponent and DaggerWorkoutsPersonalInfoComponent, are moving to the getters too. I will also rename the builder's setUserComponent to userComponent so it matches their builders and DaggerManageMeasurementGoalComponent. It still null-checks its argument with Preconditions.checkNotNull and returns the builder, so chaining works as before.

The builder rename breaks any caller that still uses setUserComponent. Those call sites, probably where the launcher fragment builds its component, still need a look and an update. I also need to check every accessor this file uses against UserComponent, especially getPumpOneRepo, which only this component uses among the ones I know of. The order of the injectPresenter, injectUtils and injectSession calls stays as it is. A test should build the component from a UserComponent stub through userComponent(...) and inject a WorkoutsLauncherFragment. It should then assert that the fragment's session and utils are the stub's instances, and that each provider returns what the matching getter supplies.